The mutable trie-based map builder is referred to by several different type names across its live views and iterators: MutableTrieMap, PersistentHashMap and HashMapBuilderState. The key and entry set views, the values view and the iterator should all point at the same single builder type. Then the views write through to one consistent backing map, and the code reads and compiles coherently.

MapViewSet holds its backing map as a MutableTrieMap field, and its constructor takes one. Its clear, remove and entry-contains paths each copy that field into a local of the same type before calling clear, containsKey, remove or get. Meanwhile the values view casts its backing map to HashMapBuilderState, and HashMapIterator stores a PersistentHashMap while reading root and modCount from it. These are three names for what is probably one mutable builder. That makes the views disagree about their backing type and invites mismatched casts.

I am settling on TrieMapBuilder everywhere rather than keeping one of the older names. MapViewSet only needs its field, constructor parameter and locals retyped. Its behavior stays the same: remove still checks containsKey first so a null-valued key reports true, and entry-contains still resolves the ambiguous null from get. Whoever constructs MapViewSet and the iterators probably needs updating too, and that still needs a look. A test should cover removing a key mapped to null through the key view, an entry with a null value in contains, and clear writing through.